Across the app, the pager adapters subclass a class called only `y` from the androidx fragment package. In MainActivity this is MainPagerAdapter. That name is unclear, and code that depends on it is hard to read, maintain and check against the library. The adapters should extend the library's named fragment pager adapter directly, and behaviour should stay the same.

Right now MainActivity imports `androidx.fragment.app.y`, and the inner MainPagerAdapter extends it, calling `super(fm)` with the FragmentManager. The single-argument constructor, together with how the adapter is used with a ViewPager, tells me `y` is probably meant to be FragmentPagerAdapter. Nobody reading the code can tell that from the name, and an upgrade of the library could break it. The fix is to import FragmentPagerAdapter and extend it by that name. I'm leaving the constructor and the getItem caching through getIfExist as they are. I'm not switching to FragmentStatePagerAdapter or ViewPager2, because either would change how the adapter keeps its fragments.

The same rename has to go into every other adapter in the project: SportActivity, SummaryActivity, TabPagerAdapter, RunDataFragment, the Kotlin adapters, and so on. FindFragment also calls short transaction methods (`c`, `e`, `b`). I'm reading those as hide, show and commitAllowingStateLoss, and I'll rename them the same way. Any test should check that the pager shows the same pages, in the same order and with the same titles, and that it reuses the cached fragments after a rotation.